In the activation-failure handling of the authentication screen, the two local variables that hold the chosen string resources are misleadingly named. One holds the tracker page name for the error popup and the other holds the popup's message, but their names suggest unrelated filter and error items. A reader can easily pass them to the error dialog in the wrong order or misread which value tracking receives. Please give them names that say what each one holds. The popup shown and the tracker page reported must stay exactly as they are today for every activation error code.

When the activation response is not a success, the code reads `activationResponse.errorCode` and uses a switch to pick two string resources. One is a tracker resource: `tracker_authentication_brute_force_popup` for TOO_MANY_SMS, TOO_MANY_ATTEMPTS and TOO_MUCH_LOAD, `tracker_authentication_invalid_msisdn_popup` for INVALID_MSISDN, and `tracker_common_error_popup` for the default case and for a null code. The other is the matching popup message. Both are then passed to `PopupDialogFragment.showErrorDialogWithTitle`, message first and tracker id second. The names `itemsFilter` and `itemsError` describe neither value, and that is the whole problem.

I'll rename `itemsFilter` to `pageNameId`, because it always holds a tracker page-name resource, and `itemsError` to `messageId`, because it always holds the popup message text. With the `Id` suffix it is clear these are resource ids, not resolved strings. I considered a small helper or a two-field holder so the switch returns a pair. That would be more change than the task needs and would make the code harder to review. A plain rename keeps the switch, its null fallback and the default branch untouched.

The main risk is the argument order. The call currently passes `itemsError`, then `itemsFilter`, so after the rename it must pass `messageId`, then `pageNameId`. Every branch must assign the same resource pairs as before, including the `else` taken when `errorCode` is null, so that both variables are still definitely assigned before the call. Because both are local, no other code depends on the names. I'd still check whether other error handlers in the class use similar names and could be cleaned up the same way later.

Behaviour does not change, so a test only needs to confirm that it stays the same. For each error code, and for a null code, it should check that the dialog gets the expected message resource and the expected tracker page resource in the correct argument positions. That check would catch a swapped argument order.